The device edit screen sends broken requests to the notification server whenever a device name contains characters such as &, #, + or =. Only spaces are escaped today, so "Front Door & Co" splits the query string and the server gets a truncated name or stray parameters. When an existing device is opened and deleted without saving first, the name sent is probably empty or wrong. A UID typed with surrounding whitespace also passes the length check but is stored with that whitespace. Every value should reach the server intact, and the saved UID should match the one that was validated.

Right now deleteNotificationToken, sendNotificationToken and updateNotificationDeviceName each build a GET URL by concatenating the server URL, the API path and the raw values of the UID, the Firebase token and deviceName. They then run replaceAll(" ", "%20") over the whole string. That escapes spaces and nothing else. A name containing & starts a new parameter, # cuts the query off as a fragment, and + can be read back as a space. The server then sees a different device_name from the one the user typed. The token comes from Firebase, so I don't control its character set either.

The fix is to percent-encode each value on its own before it goes into the string. Encoding the whole assembled URL is wrong, because it would also escape the ?, & and = that hold the query together. I'm using Uri.encode rather than java.net.URLEncoder. URLEncoder turns spaces into + (form encoding) and throws a checked exception. Uri.encode gives %20 for spaces, so names that already worked keep going out the same way, and it encodes every reserved character. The trailing replaceAll can stay. Encoded values no longer contain spaces, so for them it does nothing, and it is harmless for the constant parts. One edge case: if getToken() returns null, Uri.encode returns null, and the concatenation produces "null", as it does today. I'm not changing that behaviour here.

The second problem is deviceName itself. It is a field that save() assigns just before it updates mAccount. In edit mode, onCreate loads the account and fills etDeviceName, but it never sets deviceName. If the user deletes the device before saving, deleteNotificationToken probably sends a null or stale name. I'll set deviceName from mAccount.getName() at the same place the edit field is filled, so the delete request carries the stored name. I still need to check whether any other path reads deviceName before save() runs.

Third, save() checks the UID length after trim() but stores getText().toString() untrimmed. So " ABC…" with 20 real characters passes the check and is saved with the leading space. That UID then goes into the notification URLs and any later lookups. I'll store the trimmed value so the saved UID matches what was validated. The javadoc on save() says the length check trims but the UID is stored as typed. I'll rewrite it to say the UID is used and stored trimmed. The javadoc on deleteNotificationToken describes space-only escaping, so it needs updating to describe per-value encoding, using an example with an ampersand. The UID field is disabled in edit mode, so trimming only affects newly added devices. Existing stored UIDs with whitespace aren't touched.

I should also check the callers of sendNotificationToken and updateNotificationDeviceName. They pass a deviceUid argument, so I need to confirm it is the trimmed value from mAccount and not a fresh read of the text field.

Tests should cover these cases. A name like "Front Door & Co" should produce device_name=Front%20Door%20%26%20Co in all three URLs. Names with #, + and = should survive a round trip through the server's query parsing. A plain name with spaces should still produce %20. Opening an existing device and deleting it without saving should send the stored name. A UID entered with leading or trailing spaces should pass validation and be persisted without them.